The RxJava mapper classes, including ConnectSnsResultMapper, import SingleSource, Single, Flowable and similar types under unclear aliases such as q0_2, k0_2 and l_2. The signatures are hard to read, and reviewers have to look up the imports to see what a function returns. The imports and types should use their real names, and behaviour should stay exactly as it is.

ConnectSnsResultMapper implements a function from ConnectBySnsResult to a SingleSource of a List of ConnectedSnsItem. It takes the first value of viewModel.connectedSnsItems, adds the new provider, removes duplicates, and casts the result. The SingleSource import is aliased as q0_2, so the supertype, the invoke return type and the cast all carry that name. Nothing is wrong at runtime. The problem is only that the name tells the reader nothing. The fix is to drop the alias and write SingleSource in those three places. I could keep the alias and add a comment, but that would leave every use site hard to read. Nothing else in this file uses the alias, so removing it here is enough.

The same alias pattern shows up in many mapper files: EmptyClubLevelsOnError, OptionalFlatMapper, FilterStateCombiner and others. Those aliases probably need the same cleanup so the naming stays consistent. In FilterStateCombiner, the Singles and Irrelevant aliases need care, because one alias name, l_2, stands for different types in different files. No test should need changing, since the types do not change. A compile of the project, plus the existing tests for the KAKAO and NAVER dedup logic, should confirm that nothing moved.